The distribution-list screen in the store app has three problems. First, it crashes when a background request finishes after the user has left the screen. This happens in the list load, in barcode lookup, and on network-error or server-error paths. Second, on devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding the total amount or the outstanding balance throws, and the figures never appear. Third, once a summary field shows a zero and turns grey, it stays grey after a non-zero value arrives. The screen should survive being detached, show amounts under any locale, and put the normal colour back for non-zero values.

The fragment does its network work in an AsyncTask and in background runnables. These paths report back through getActivity().runOnUiThread(...), and inside the runnable they call getActivity() again for the dialog, Toast or Intent. If the user leaves before the response arrives, getActivity() returns null and the app throws a NullPointerException. The risky places are: the list load's syserror branch and its catch block, the barcode lookup's syserror branch, its found branch that starts WareDistributionDetailActivity, its "无此条码记录" branch, and its JSON catch block. onPostExecute also continues after dismissing the loading dialog and works on views and resources with no host.

For the background paths, I read getActivity() once into a final Activity local. If it is null I skip posting. Inside the runnable I use that captured reference and do not call getActivity() a second time. Checking for null and then calling getActivity() again inside the runnable would still leave a gap, because the fragment could detach between posting and running. The captured activity may be finishing by then, but it is not null. In onPostExecute I return right after the dialog is dismissed if the fragment is detached. The dialog dismissal stays before that early return, so the dialog is still closed.

The locale failure comes from new DecimalFormat("#.00") using the default locale's symbols. In a comma locale, format() gives "1234,57", and Double.parseDouble rejects that. In the list load this lands in the generic catch, which shows the wrong message, a network-failure toast. In the balance setter, the comment says the NumberFormatException goes up to the caller. I pass DecimalFormatSymbols for Locale.US in both places so the output always uses a dot. I am not switching to BigDecimal or Math.round, because this way the rounding stays exactly as it is and the change stays small. The comments' examples, 1234.567 to 1234.57 and "100.456" to 100.46, still hold.

The colour problem is in checkStrAndSetTxt. For "0" or "0.00" it sets the common_underline colour. For any other value it only sets the text, so a view that was greyed once stays grey. I keep the view's original ColorStateList in its tag the first time the method sees it, and put it back for non-zero values. This assumes nothing else uses the tag on these TextViews. I should check that before relying on it. If the views are recycled or created in different ways, the first colour seen has to be the real default, and that holds as long as this method is the only thing that greys them.

The new imports are Activity, ColorStateList, DecimalFormatSymbols and Locale. Nothing outside this fragment changes. The runnables that use the captured activity also use fields such as dialog and wareDistributionAddActivity, and they still touch those after the host check. I leave them as they are.

For tests, I want to run the list load and the barcode lookup with the fragment detached before the response arrives, on both the success and the error paths, and confirm there is no crash. I also want to set the default locale to Locale.GERMANY and check that a total of "1234.567" comes out as 1234.57, and that the balance "100.456" becomes 100.46 without an exception. Finally, I want to call checkStrAndSetTxt with "0" and then with "5" and confirm the second call restores the original text colour.